The lifecycle events serializer still depends on the project's own JSON serializer wrapper and uses the deprecated Kotlin `toLowerCase`. The other web bridge serializers are moving to plain Gson, and this one should do the same. Its payload should be built as a JSON object, and lowercasing should stay independent of the device locale.

Right now `LifecycleEventsSerializer` takes a `JsonSerializer` called `coGson`. It calls `coGson.toJson` on a `LifecycleEventResponsePayload` holding "no_id" and the lowercased event name, types the result as a `JsonElement`, and hands it to `PageAction`. The lifecycle state, dialog, credentials, SSO and page serializers are all switching to an injected `Gson` plus the `toJsonObject` extension from the core package. This one should follow the same pattern so there is a single way to build bridge payloads. Another benefit is that the argument becomes a typed `JsonObject` instead of a loose `JsonElement`.

I also replace `toLowerCase(Locale.US)` with `lowercase(Locale.US)`, which does the same thing without the deprecation warning. The existing comment about Turkish locales stays true, because `Locale.US` is still pinned.

The constructor signature changes, so wherever this class is constructed, probably a DI module, it now needs to get a `Gson` instance. That still needs a look. A test should check two things: that WILL_APPEAR serializes to a payload whose id is "no_id" and whose event is "will_appear" even under a Turkish default locale, and that the route still comes from the state.